In the procedure-timeline view of a job application, the code that decides which steps to show keeps the student's agreement status in a local variable called `applyStatus3`. The name says nothing about what it holds. It also sits next to `applyStatus`, which holds the employer's employ status, so the two are easy to mix up in a long chain of branches. The variable should get a name that says it is the student's agree status. That makes the branching easier to read and lowers the risk of comparing the wrong status later. What is displayed must not change.

The method builds a list of `ActionCardItem` entries from a detail object. It reads two statuses through `ApplyStatus.valueOf`: `detail.ent_employ_status` goes into `applyStatus`, and `detail.stu_agree_status` goes into `applyStatus3`. After that comes a long if/else-if chain. Some branches test only the employer status: Cancel, RefuseSystem, and probably a Refuse branch whose condition falls between the lines I'm looking at. Others test only the student status: Cancel, RefuseSystem, Refuse. The last ones combine both, with `applyStatus == Agree` paired with the student status being Untreated or Agree. Each branch adds its own set of timeline cards, such as "雇主已回复" or "取消投递", with memo text taken from `stu_agree_memo` or `ent_employ_memo`.

The trouble is only in the name. `applyStatus3` hints that there are a first and second status somewhere, and there aren't. It doesn't say the value comes from the student side. In a chain where the employer and student conditions alternate, a reader has to look back at the declaration to tell which side each branch is testing. A wrong guess here would silently show the wrong timeline.

I'll rename it to `agreeStatus`, which matches the field it comes from, `stu_agree_status`. I considered also renaming `applyStatus` to something like `employStatus` so the two read as a pair. I'm leaving it alone for now to keep the change narrow, since that name is at least not misleading. I'm also not restructuring the chain, for example by splitting it into an employer switch and a student switch. The branch order matters: the employer Cancel check comes before the student Cancel check, and the combined Agree branches come last. Reordering would risk changing behaviour for records where both statuses are terminal.

The rename has to reach every use in the method. That means the student Cancel, RefuseSystem and Refuse comparisons and the two combined conditions with `ApplyStatus.Agree`. It is a local variable, so nothing outside the method depends on it. I should still check the rest of the method after the Agree/Agree branch, where the `CommentStatus` values are computed, for any later reference to the old name. Otherwise the file won't compile. Any comparison I miss will show up as a compile error, so the compiler catches incompleteness.

No behaviour changes, so the point of testing is to confirm the output is the same. If there is a test, it should build the card list for representative status pairs and check the titles and memo text. Useful pairs are employer Cancel, student Cancel with a memo, student RefuseSystem, student Refuse, Agree with Untreated, and Agree with Agree. The results should match the current output exactly.